The lookup that gathers the deployments for a given project, environment and application (per host when a server is given) filters by the wrong status set: the one for previous jobs. Callers asking for what is still queued on that target should get only queued jobs, so decisions based on the queue are right.

Today the method builds its list through `jobRequestRepository.findAllDeploymentsByStatus`. When a server is given, it queries once for each hostname from `ServerHostnameHelper.getHostnames(server, false)`. Without a server, it queries once with null server and hostname. Both paths pass `JobStatus.getAllForPreviousJobs()`. That set is meant for looking back at earlier jobs, so the result probably holds jobs that are no longer waiting, or leaves out some that are. Swapping in `JobStatus.getAllForQueuedJobs()` fixes the intent at the source. The repository already takes the status set as a parameter, so I need no new query and no filtering after the fact.

Both branches must change together, or the per-host and the serverless lookups would disagree. I still need to check which callers rely on the old behaviour. A test should check that a job that is still queued for the target is returned and that a finished one on the same target is not.